The sites selection screen breaks now that the search query can be null, meaning nothing has been typed yet. The screen should accept a missing query and leave the search field empty instead of demanding a string, matching how catalog selection handles it.

Right now `setSearchInputViewText` in `SitesSelectionFragment` takes a non-null `String` and passes it to `searchInputView?.setText`. Across the data layer, search queries are becoming optional: the `ICargosRepository` methods now take `searchQuery: String?`, and `CatalogSelectionFragment` gets the same nullable parameter. The query reaching this fragment is probably nullable now as well, so the non-null signature no longer fits its callers.

Widening the parameter to `String?` is simpler than coalescing to an empty string at every call site. It also keeps "no query" distinct from an empty query further up. `setText` accepts a null value, and I expect that to leave the field blank, which is the case a test should pin down along with a normal query. I'm also importing `repeatOnViewLifecycleStart` from the core extensions, probably to collect the screen's flows tied to the view lifecycle. The callers and the view model's nullable query still need a look.